On the main index page, tapping a job row in the list opens the wrong job: it opens the entry after the one tapped. Tapping near the top or the bottom of the list can also misbehave. Each tap should open exactly the job the user picked, and taps on non-job rows should do nothing.

The onItemClick handler skips only position equal to mainData.size(), then reads mainData.get(position) and opens the row if its view type is 4. The list has a header, though, so adapter positions run one ahead of mainData. Every tap that passes the guard therefore reads the next item, and a tap on the header reads index 0. The existing guard looks like a leftover assumption about a footer rather than a header. I will map position to position - 1 and accept only positions from 1 to mainData.size(). That excludes the header at 0 and anything past the data, such as a footer or load-more row. I prefer fixing the index here over removing the header, which the layout probably depends on.

The same handler reads mainData a second time to build _data. That read probably uses position as well, so it needs the same offset. Otherwise the view-type check and the job that opens would disagree. Any other code that maps list positions to mainData should be checked for the same off-by-one. A test should confirm that tapping the first job row opens mainData item 0, that tapping the header does nothing, that tapping past the last item does nothing, and that rows whose view type is not 4 stay inert.